The audio library screen has Share and Back buttons, but tapping them does nothing because the activity has no handlers behind them. Share should open a chooser that offers a short message naming the app and linking to its Play Store page. Back should close the screen. Both should be covered by the existing media test.

Right now LibraryAudioActivity_New2 loads the audio page into the VideoEnabledWebView and handles onBackPressed: it leaves custom video view, goes back in the web history, or finishes. The Share and Back buttons probably point to onClick handler names in the layout that the activity never defines, so they fail. I'll add btnBackClick, which just calls finish(). I'll add btnShareClick, which builds an ACTION_SEND text/plain intent carrying the app name and a Play Store details link built from getPackageName(), and wraps it in createChooser. Taking the package name at runtime saves me from hardcoding the id. The layout's onClick names still need a check against these method names.

In MediaAndFormTest, after the loaded-URL check, I'll tap "Share", take the next started activity, which is the chooser, and assert that the EXTRA_TEXT of the wrapped EXTRA_INTENT contains the store link for com.ElvaNor.BohraCentral. Then I'll open a fresh activity, tap "Back", and assert isFinishing().